Saving the uuid, channel and stream for a favorite group goes wrong. Existing member rows are overwritten, and every save also adds a stray row with no real_id, real_name or ntype. That row never matches any group lookup and piles up. Saving should update an existing group's rows, or create exactly one properly keyed row when the group has none.

In FavoriteRealDBM the save path builds a ContentValues holding only uuid, channel and stream. It runs db.update on TABLE_NAME filtered by "real_id=? and nType=?", and then always calls db.insert with the same cv. The update already changes every member row of the group. Because cv carries no real_id or ntype, the insert adds a row with those columns null. That orphan can't be found by the real_id/nType filter, and another one appears on every save.

I'll put real_id and ntype into cv and insert only when update returns 0 affected rows. That gives upsert-like behavior and the new row keeps the right keys. Rewriting real_id and ntype on the matched rows changes nothing, since they already equal those values. I'll leave the all-members update as it is, because overwriting every row in the group is the existing behavior. real_name still isn't set on the inserted row, so that needs a look. A test should save twice for an empty group and expect one keyed row. It should also save for a group that has rows and expect the row count unchanged, with uuid, channel and stream updated.